The day-view widget provider resolves its own class, `AndroidWidgetSample` and `main` by looking up hard-coded strings such as "com.dallevia.android.muslim.widget.widgetdayview" at runtime. A comment even warns that these strings have to be kept in step with the class names. If a class is renamed or moved, the code still compiles and only fails when the widget updates, with a `NoClassDefFoundError`. The widget should refer to these classes in a way the compiler checks, without changing which widget is updated or which activity a click opens. The Hijri day widget has the same problem.

Today `widgetdayview` builds every intent and component name from a string. In `onUpdate` it creates `intent1`, the config intent for `AndroidWidgetSample`, and a `ComponentName` for itself, each through `Class.forName` on a fully qualified name. Each lookup sits in its own try/catch that turns `ClassNotFoundException` into `NoClassDefFoundError`. The other update path does the same for `main` and for the widget's own `ComponentName`. That is five identical blocks whose only job is to reach classes the compiler already knows.

The real problem is that the class names live in string literals. Rename a class, or move it out of `com.dallevia.android.muslim.widget`, and nothing flags the stale string. The failure only appears at runtime, inside a widget update. The comment about keeping the string "in step" admits this is a manual chore. Class literals such as `widgetdayview.class`, `AndroidWidgetSample.class` and `main.class` resolve to the same classes. They are checked at compile time, and renaming tools update them. The try/catch blocks become unnecessary because nothing throws a checked exception. One alternative is to keep the strings and build them from `getPackageName()`. That still leaves the simple class names unchecked, and the application package may not match the Java package, so I won't do it.

While doing this I also rename the local `ComponentName` variable. It is currently called `widgetdayview`, the same name as the enclosing class. That is confusing next to a class literal of the same name, so I call it `thisWidget` and pass that to `manager.updateAppWidget`. Behaviour should not change. Each intent targets the same class as before, and the `PendingIntent.getActivity` calls keep request code 0 and flags 0. In the one branch that currently opens `main` rather than `AndroidWidgetSample`, I only swap the lookup and keep the target as it is.

The class literals only compile if `main` and `AndroidWidgetSample` can be reached from this file. The strings suggest they live in the same package as the widget, but I still need to confirm that, and add imports if they don't. `widgetdayhijri` has the same string lookups, with `main` and `AndroidWidgetSample` swapped between its branches. I'll give it the same treatment and the same `thisWidget` name so the two providers stay parallel. It is also worth searching the project for any other `Class.forName` use of these names.

A test should check that the component of `intent1` and of each config intent names the same class as the old strings did. It should also check that the `ComponentName` passed to `updateAppWidget` equals one built from the string "com.dallevia.android.muslim.widget.widgetdayview". The action "ACTION_WIDGET_UPDATE_FROM_WIDGET" and the extra "INTENT_EXTRA_WIDGET TEXT" should still be set on `intent1`.